Many screens and receivers start the generic request task by passing the bare literal 54 to `startTask`. Nobody reading that call can tell what 54 means, and if the ID ever changes, every copy has to be found by hand. The ID should have one shared, named definition that all callers use, so the intent is readable and stays consistent.

Right now `BrandActivity` builds its JSON request and calls `getControllerManager().startTask(54, obj)`. The same literal shows up in many other places: activities for favorites, credit card stations and records, coupons, gifts, comments, refunds and image submission, plus the JPush receiver. The 54 is a magic number that probably selects `BasicTask` in the controller manager. A typo in any one copy would quietly send a request to the wrong handler.

I'll give it a name, `REQUEST_BASIC_TASK`, in a `RequestIDs` class under the consts package. I'm putting it there rather than adding a constant on `BasicTask` or on each activity so that other request IDs can collect in the same place later. The constant keeps the value 54, so dispatch behaves exactly as before. Every `startTask(54, …)` caller needs the import and the swap. I still need to search the project for any remaining bare 54s, and check that the controller manager's dispatch table matches them, probably by making it refer to the same constant. There's no behavior change, so a compile plus one request from any screen is enough to confirm it.